The letter-index support in BaseLetterViewActivity exposes two fields whose names say nothing about their role. `num` actually holds, for each of the 27 letter sections, the position of that section's first item plus one, or -1 for an empty section after the first one that is filled. `mSelectListView` is simply the list that the letter bar scrolls. Subclasses and the estate list adapter read and write both fields directly, and they are hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

At present `buildSectionIndex` in EstateListAdapter clears `activity.num`. It walks `filteredEstates` against `charTable` with `mChinaCollator` and stores i + 1 for the first estate of each group. A second pass then sets every zero entry after the first non-zero one to -1, and the result is logged. `getView` scans the same array to decide whether a position starts a group. In the base activity, the letter-touch handler adds `num[c - 'A' + 1] + 1` to a running position and calls `setSelection(pos - 1)` on `mSelectListView`. The array carries three encodings: 0 means unset or before the first section, -1 means empty after a populated one, and any other value is position plus one. A name like `num` hides all of that, so I rename it to `sectionIndex` and `mSelectListView` to `indexedListView`.

I am doing a plain rename and not wrapping the array in accessor methods, although the adapter's direct reach into `activity.*` fields suggests that. Encapsulating it would widen the change and risk touching the off-by-one conventions, and those conventions are exactly what has to stay intact. The Javadoc above `buildSectionIndex` names the field, so it needs updating along with the code.

Both fields are public or protected on the base class. So EstateSelectActivity's `setupListView` has to switch to `indexedListView`, and any other subclass of BaseLetterViewActivity or any adapter that touches either name probably needs the same edit. I still need to search the project for that. A test should confirm that, for a given filtered list, the array contents (first-position-plus-one, zeros before the first filled group, -1 after) and the selection position for a letter are identical before and after the rename.